In the group-buying ("rob") share flow of AkaroaUnderwayFragment, the share link is held in a variable called `str`. The same string is passed to the WeChat share popup and encoded into the QR code. The vague name makes the code hard to follow. It should be renamed to say what the value is, with no change in behaviour. Similar vague names elsewhere in the codebase are being cleaned up at the same time.

Right now the click handler builds `RetrofitUtil.shareUrl + "details?id=" + id + "&shareID=" + shareID + "&type=rob"` into a local called `str`. It passes it to `wxShare.showPopup` as the link. Further down, inside the `SaveImg` callback, it passes the same value to `CodeCreator.createQRCode` at `dip2px(75)` pixels square. That bitmap is set on both `img_qr_code` and `img_share_qr_code`. The comment already explains that one string feeds both the popup and the QR code. The name `str` says none of that, and a reader has to trace its uses to see that it is the share link. I'll call it `shareLink`.

This is a pure rename. The string's contents, the popup arguments and the QR size all stay the same. The anonymous callback still captures the local, so it has to stay effectively final. Because I don't reassign it, the rename keeps that true. Both uses have to change together, or the inner class would refer to a name that no longer exists. The compiler will catch a missed one. No behaviour changes, so no new test is needed. A build and a quick check that the popup link and the scanned QR code still match is enough. The same kind of rename is going into other files as part of this cleanup.